The protocol screen is supposed to record each result to a file: a time, date, dpi or package name with a fixed number joined on, such as the name followed by 9520. Right now that text often never reaches the file. The file is opened, and opening it wipes what was there, but the file can stay empty or go stale, and handles stay open across many taps. Anything that reads these files afterwards sees missing or old values. Each write should leave the file holding exactly the new text as soon as the action finishes.

Every branch in Protocol4Activity follows the same pattern. It builds a FileWriter on the target file inside a try, calls append with a value joined to a fixed number, and catches IOException only to print the stack trace. The writer is never closed or flushed. One comment says FileWriter truncates the file on opening, so the new text replaces whatever was there. That is true of the truncation, but the replacement text is only buffered. It sits in the writer's encoder buffer until a flush or close, and nothing here does either.

The result is that the file is emptied as soon as the writer is built, while the new content may never land. On Android there is no dependable finalizer flush for a writer that is dropped. So a reader opening the file right after the tap probably sees an empty file, and any bytes that do appear come late. Each tap also leaves a file descriptor open until garbage collection, and the same file can be reopened repeatedly while an earlier handle is still alive. The branches that write pname sit deeper, inside code that reads a line first, but they share the same flaw.

My fix is to close the writer directly after each append, inside the same try. Close flushes the buffer and releases the descriptor, and any IOException it throws goes to the existing catch, which behaves the same as before. I also considered try-with-resources or a finally block. Either would cover the case where append itself throws, which the simple approach does not. But the fw variable is declared outside each try and reused, and the file has about twenty near-identical blocks. Restructuring every one adds risk for little gain. Try-with-resources may also depend on the app's minimum API level, which I would need to check. The writer can still be left open when append throws, and that gap deserves a follow-up. It is a much rarer path than today's, where every normal write is lost.

Some edge cases stay as they are. When readLine returns null, pname is null and the file gets the text null9520; the comment says so, and closing the writer does not change what is written. The date and time values are joined directly to the number, as in X-01-013666, and that formatting is unchanged. The dpi branches still build the value as dpi followed by an empty string and then the number, so they write text rather than a sum.

Other activities in the project probably use the same append-without-close pattern. They need a look so every protocol screen writes reliably. Nothing that reads these files should need changes, since the content format is the same. The only difference is that the content is now actually present.

A test should trigger several of the actions, then read the target file straight away. It should assert that the file holds exactly the expected string, for example the time value followed by 7687, and that running the action twice leaves only the second value. One case should cover a pname branch where the read fails and confirm the file reads null followed by its number. Another should run many taps in a row and check that writes still succeed, to catch any remaining descriptor build-up.